When the dialog fragment is restored from saved state with a dialog ad gap of -1, it can still show the dialog ad, even though -1 should mean no dialog ad. Its timer callbacks are also dropped when the view is torn down but the fragment lives on. The restored state should match fresh creation, and the timer should run until the fragment itself is destroyed.

On restore, the fragment reads dialogAdGapTime, feedAdCode and interactionAdCode back from savedInstanceState, but it leaves dialogAdShow alone. The path that reads from getArguments probably turns dialogAdShow off when the gap is -1; I still need to check that branch to be sure. Either way, the restored fragment can end up wanting to show a dialog ad that was meant to be off. The smallest fix is to apply the same rule right after reading the saved gap: if dialogAdGapTime is -1, set dialogAdShow to false. I prefer this to saving dialogAdShow as its own key, because the old bundles don't have that key.

The timerHandler cleanup currently runs in onDestroyView. A view can be recreated while the fragment survives, and then the pending timer is lost. Moving the cleanup to onDestroy ties the timer to the fragment's real lifetime. It still needs the null check. Callbacks that touch views after onDestroyView need a look.

Tests should cover two things. First, restoring with a gap of -1 leaves dialogAdShow false. Second, the timer's callbacks are removed once onDestroy runs.